The media list adapter and its sibling feed adapters no longer line up with the shared view-model adapter they extend. Each one uses its own names for the item-type hook, the bind hook, the item count and the header count. Calls into the view-model callbacks and the recycler handler also use old names. As a result these adapters fail to build against the shared contract, or their overrides are never called. I want every adapter to use one consistent vocabulary so the base class drives them reliably. Behaviour must stay as it is today: view types, header-offset positions, update notifications and pausing.

Today MediaListAdapter overrides getItemTypeAt, onBindItemViewHolder and getDataCount. It reads the header offset through getHeaderCount. On bind it first checks viewModelMap: a registry found for the row's type wins, and it is used only if it is a ViewModelCallback. Otherwise the row is left unbound. Without a registry it falls back to recyclerHandler, then to the view model from the base getViewModel. Pausing forwards to recyclerHandler.setActive and to setPaused on each ViewModelCallback in viewModelMap.

The underlying problem is naming drift. HomepageMediaAdapter calls its hooks getItemViewTypeAt and onBindItem. FriendsTrendsAdapter uses getViewType and onBindDataViewHolder. This adapter uses a third set. The shared base is settling on getBasicItemType, onBindBasicItemView, getBasicItemCount and getHeaderViewCount. The callback contract moves to bindViewHolder and setEnabled, and the handler also uses setEnabled. Because these methods carry @Override, a stale name is a compile error rather than a silent miss, and that is why every subclass has to move together.

I could add old-name bridges in the base, but there is no single old name to bridge: each adapter picked its own. Keeping aliases would preserve the inconsistency that caused the problem. So I rename at the call sites instead. The internal self-calls need the rename too, not just the declarations. That covers the type lookup inside the bind method, the header offset passed to notifyItemRangeInserted after the load-more addAll, and the start position and count in the update-by-id loop. All of these must keep the same arithmetic. The loop still starts at the header count, walks every data row and updates every matching id, not just the first. getBasicItemCount stays final and still returns zero when items is null.

One edge I want to watch concerns pausing. setPaused passes its paused flag straight into setEnabled on both the handler and the callbacks, exactly as it passed it to setActive and setPaused before. I am only renaming here. Whether setEnabled means the inverse of paused still needs a look against the handler and callback implementations. The sibling adapters also pick up the moved FeedExtraHelper import and the renamed player-policy methods; those belong to the same contract move.

Tests should pin down the following. Header offsets: with one header, newly loaded items are announced starting at position one, and id updates notify the header-shifted positions. Bind precedence: a ViewModelCallback registered in viewModelMap is called with the row's item, a registered non-callback leaves the row untouched, and the handler is used only when no registry matches. setPaused should reach the handler and every ViewModelCallback in viewModelMap with the same boolean it received. The item count should be zero for a null list.